The network callbacks, NeighborListCallback among them, call Toast.makeText with a bare 0 for the duration when a request fails or a reply can't be parsed. The literal hides intent and invites mistakes. Every toast should state its duration with the named Toast constant, so readers see "short" without knowing the value.

In NeighborListCallback, onFailure shows the request_failed_toast string and the JSONException handler shows parse_reply_failed. Both pass 0 as the duration. At run time 0 is Toast.LENGTH_SHORT, so behaviour is right, but the reader has to know that mapping. A typo like 1 would quietly turn it into a long toast. Using Toast.LENGTH_SHORT keeps behaviour the same and makes the intent explicit. I am not switching to LENGTH_LONG or adding a shared toast helper, because that would change what users see or widen the refactor. The message resources, the activity lookup through owner and the printStackTrace call stay as they are.

The same bare 0 probably appears in the other response handlers too (AddPetCallback, MemberListCallback, DocListResponseHandler, ConfirmCheckCallback and others), so I replace every instance in one sweep and keep them consistent. Since the value is unchanged, no new test is needed beyond confirming that the build compiles and the toasts still show briefly.